The card status update launcher no longer fits the rest of the request launchers. It is still typed against BioAuthViewModel. It reads a config accessor and a cache entry that the other launchers have stopped using. It logs through a `label` property, and on an unexpected result it calls the navigator's release method with no argument. It should follow the same shared view-model and cache conventions as the others so the card enable/disable flow builds and behaves consistently with them.

Today `launchStatusUpdate` takes a BioAuthViewModel. It builds a CardStatusRequest from `AppConfigProvider.getConfig()` and `getFallbackConfig()`. It pulls the credential from `cache.getSecureConfig()!!` and logs with `viewModel.label`. The sibling launchers (RequestLauncher4, UnloadFundsLauncher, TransferLoader, CardPinLauncher) are moving to an ApiClient parameter. They use `createConfig()`/`createFallbackConfig()`, read `cache.getUserId()!!`, and use `viewModel.tag` for logging. This launcher still points at the older names, so it is the odd one out and probably will not compile once those old members are gone.

I'll make this file follow the same pattern. The parameter becomes ApiClient. Config comes from the `create*` factories. The value passed to `updateCardStatus` comes from `getUserId()`, and the three log calls use `tag`. The `viewModelScope` launch and the `loading.value` toggling stay as they are, the same as in the other launchers. For the unexpected-result branch, the other files now pass an explicit null to their callbacks (`onRecord(null, null)`, `onResponse(null)`, `onError(null)`). So `releaseWith()` becomes `releaseWith(null)`. I still need to confirm that Navigator2's `releaseWith` takes a nullable argument and treats null as "no result."

Callers of `launchStatusUpdate` must now pass an ApiClient, so those call sites need checking. The `!!` on `getUserId()` will still throw if no user id is cached, same as the old `getSecureConfig()!!`. A test should check three things. `loading` ends false on each branch. The success and error paths reach their handlers. The fallback branch calls `releaseWith` with null.